In the in/out stock list screen, stopping the pull-to-refresh or load-more spinner when a response arrives depends on whatever `page` holds at that moment, while stale responses use their own inline copy of the same rule. The decision is fragile and duplicated. The spinner that stops should always be the one for the page that request asked for: refresh for page 1, load-more otherwise. Current and superseded responses should follow one rule, matching the warehouse list screen.

`onRefreshLoadComplete()` stops the refresh indicator when the `page` field is 1 and the load-more indicator otherwise. Each network callback captures `requestPage`. When `requestPage != page`, the early-return branches in `onSuccess` and `onFailure` repeat that if/else inline, keyed on `requestPage`. On the current-response path the helper gets the right answer only because the guard has just checked that `page` equals `requestPage`. In `onFailure` it also depends on the helper running before the `page--` step. Both are ordering accidents, not a stated rule.

I'll give the helper an explicit `forPage` parameter and pass `requestPage` from all four places: the two stale branches and the two normal completions. That removes the duplicated blocks and ties the spinner to the request that produced the response. I'm not adding a second helper for the stale case, because the rule is the same in both cases. The Javadoc should then describe `forPage`. Because the signature changes, I still need to check this file for other callers of `onRefreshLoadComplete` and decide which page each should pass. The warehouse list activity gets the same treatment, so the two screens stay alike.

A test should check three things. First, a superseded page-1 response stops only the refresh spinner, even after `page` has moved on. Second, a superseded later-page response stops only load-more. Third, a failed current page greater than 1 stops load-more, keeps the rows and steps `page` back. A failed page 1 should still clear the list, and the success path should still stop its spinner even when parsing throws.